The shared UI module now generates its resource class under the package com.zalteno.ccoocity.ui rather than com.brivono.ui. Activities such as BabyListMainActivity still point at the old R class, so the build breaks. Every screen should resolve the common back button and title views from the new package again.

BabyListMainActivity finds backText and titleText through com.brivono.ui.R.id.back_text and com.brivono.ui.R.id.toptitle_text. Its onClick compares the clicked view's id against com.brivono.ui.R.id.back_text to decide when to call finish(). The UI library's R class now lives under com.zalteno.ccoocity.ui, so these references no longer resolve. Only the package qualifier needs to change. The ids themselves stay the same, and the module-local R.id references such as R.id.topimage2 and R.id.layout_load stay as they are.

I could add an import alias or a local constant, but fully qualifying the name matches how every other activity already does it, and it keeps the edit mechanical. The same replacement is needed in the other activities that use this title bar: the user center, privacy, mall, baby, visitor, photo management, blacklist, and password screens. Some of them use the id as a switch case label, and that still needs a compile-time constant. It is probably worth searching the project for any remaining com.brivono.ui references. A check should confirm the project compiles, that the title reads 萌宝, and that tapping back still closes the screen.